The cloud status panel and the other list items are written against cryptic types and methods: a base class named mm.b_2, an adapter jm.b_2, an item interface e_2, a view holder base c_2, and overrides called q, j and o. Nobody can tell from reading the panel what it extends or which callback does what. The panel should be expressed in terms of the FlexibleAdapter library it actually plugs into, with its overrides carrying their real meaning. Behaviour must not change: the panel still inflates the same layout, binds the same login state and expands and collapses as before.

Right now AaCloudStatusPanel extends mm.b_2 and imports jm.b_2, app.flexible.e_2 and om.c_2. Its three overrides are q, which builds a StatusViewHolder, j, which returns R.layout.view_aacloud_status_panel, and o, which takes the adapter, the holder, a position and payloads, and draws the logged-in or logged-out state. What each of these does is only clear once you read the method body. The nested StatusViewHolder extends c_2 and takes a raw b_2 adapter in its constructor. The equals method checks instanceof mm.b_2, and its comment names that type too.

The types behave like the pieces of eu.davidea's FlexibleAdapter. The base item with a header role is AbstractHeaderItem, the adapter is FlexibleAdapter, the item interface is IFlexible and the holder base is FlexibleViewHolder. So I am repointing every reference in this file to those names, and renaming the overrides to createViewHolder, getLayoutRes and bindViewHolder so they match what the base class declares. I am keeping the fully qualified AbstractHeaderItem in the extends clause and in the instanceof check, the same way mm.b_2 was written out, rather than adding another import. That keeps this file in step with its siblings. BannerItem and WatchlistMixItem now use eu.davidea.flexibleadapter.items.AbstractFlexibleItem in the same fully qualified style.

The main risk is the @Override annotations. Each renamed method has to match a method that the library's AbstractHeaderItem actually declares, with the same parameter shapes. Otherwise the compiler rejects the override. The generics have to stay as they were: FlexibleAdapter<IFlexible> in the item callbacks and a raw FlexibleAdapter in the StatusViewHolder constructor. The bodies stay untouched. Bind still reads loggedIn, loginName and the expanded flag and redraws from them. The equals comment gets the new type name so it still describes the check.

Other files need to move in lockstep. BannerItem, WatchlistMixItem, HighLowHeader and WatchlistFragment all reference the same old types and are changing with this one. HighLowHeader still overrides o and q under those names while getLayoutRes is renamed. Whether that lines up with the real base class signatures still needs a look. WatchlistFragment's listener still implements FlexibleAdapter.q_2, and that needs checking against the library too. There are further call sites I have not gone through, so a full build is the real gate.

For testing, the build compiling is the first check, because a wrong override name fails loudly. Beyond that, a test should confirm three things. getLayoutRes returns view_aacloud_status_panel. createViewHolder returns a StatusViewHolder wired to the given adapter. Binding with loggedIn true sets the login state text to price_alert_account_logged_in and shows the login name. A test should also toggle expanded2 and rebind, to pin down that the expanded and collapsed rendering is unchanged.